In LoginActivity, switching between the login screen and the other screen that uses the same container stacks a new fragment on top of the old one each time. Overlapping views, leftover input handling and wasted memory follow. Only one fragment should occupy the container at a time.

Both `showLoginFragment` and the other method that sets up a fragment with `setFragments(fragments)` get the support `FragmentManager` and call `add(R.id.fragment_frame, f)`. `add` leaves whatever is already in `fragment_frame` in place. So when the activity goes from one screen to the other, or shows the same one again, the previous fragment stays attached underneath. Its views can show through or still take touches, and every switch leaves one more fragment alive.

I'm switching both calls to `replace`, which removes the fragments currently in that container before adding the new one. On first launch the container is probably empty, so `replace` acts like `add` there. I could look up and remove the old fragment by hand, but `replace` already does that in one step. There's no `addToBackStack`, so Back won't bring back the old screen. A test should switch between the two screens several times and check that `fragment_frame` holds exactly one fragment afterward.